The brand tab of the category screen misbehaves in several ways. Clicking a goods tile opens the details of the tile after it, not the one clicked. Clicking the brand that is already selected loads its second page instead of starting again at the first. When the brand list was empty, the first goods arrive one row too low, behind the empty placeholder. A failed load-more leaves the page counter advanced and never ends the loading state, so pages get skipped or the list stalls. All of this should behave correctly, and the plain category tab should retry failed pages the same way.

Right now `onItemClick` in `CategoryBrandFragment` passes the listener's position straight to `adapter.getItem`. That position counts the brand header. For the header row, getItem(0) returns the first goods entity whenever there are goods, so the click is not ignored. For a goods row, though, it fetches the entity one index further on, and for the last goods row it gets null. I'll subtract `adapter.getHeaderLayoutCount()` before the lookup. The header row then gives a negative index, and I expect getItem to return null for it just as it does for an out-of-range position, so the null check drops the click. The comment above the listener needs to say this.

Paging works through `page` together with `selectedBrandId`. `getGoodsDatas` only increments `page` when the requested id equals the previous one. `selectedBrandItem` sets page to 1 but leaves `selectedBrandId` as it was, so a repeat click on the current brand bumps page to 2 and asks for a page the user never scrolled to. The smallest fix is to forget the id in `selectedBrandItem` by setting it to -1. A brand click then always sends page 1, and the only caller that sends the same id again is load-more, which is exactly when page should advance. I'd rather not add a flag to `getGoodsDatas`, because the id comparison already expresses "same brand means next page" once clicks stop hitting it. Both comments on paging should change to say that load-more is the only source of increments.

The insert position currently adds `getEmptyViewCount()` to the header count. When the list is empty and an empty view is showing, goods are announced as inserted at position 2. The empty view actually sits at position 1, and it goes away once data exists, so the announced range is off by one. Goods always start right after the header. The empty view stands in that same slot, so the insert position should be just the header count. In the page-1 branch, when there were no goods before, an empty view is present and the response is non-empty, I also need to notify that the empty view's row is removed before announcing the inserted range. If the response is empty, the empty view stays and nothing should be removed.

The response handler has no failure path. After a failed load-more, `page` has already been advanced by `getGoodsDatas` and `finishLoadMore` is never called, so the list probably stays in its loading state, and the next success would skip a page. I'll add `onFailure` that returns after destroy, and for `page > 1` steps page back and calls `finishLoadMore` so load-more can ask for the same page again. A page-1 failure is not a load-more and is left alone here.

`CategoryFragment` has the same gap: its load-more listener advances the page and its failure handler only treats page 1. It needs an else branch that decrements page and finishes load-more. Its comments should then describe the retry.

Tests should pin down that clicking a goods row opens the goods at that row. They should treat the helper's index as a data index with the header not counted, so the expected brand item moves from 9 to 8. They should check that a repeat click on the selected brand shows page 1 again, and that after the server goes down during load-more and comes back, the next load-more requests the same page rather than the one after it, in both fragments.